The add-member dialog keeps the group name in a static field that every instance shares, and the most recent newInstance call overwrites it. When the dialog is recreated, for example after a rotation or when the system restores it, it can show the wrong group name or none at all. The static listener also stays alive after the dialog is gone for good, so it holds onto whatever object was passed in. The dialog should show its own group name reliably across recreation, and it should stop holding the listener once it is truly finished.

Right now newInstance builds an empty arguments bundle and writes both inputs, the listener and groupNameString, into static fields on AddMemberDialogFragment. onViewCreated then reads the static groupNameString to build the formatted text and its span. The comment there states the precondition: the name is non-null and appears in the text. Static state is not tied to the fragment instance. If a second instance is created, or the process is recreated and the fragment comes back through its empty constructor, the name it reads may be stale or null, and that breaks the precondition.

The group name is a plain String, so it belongs in the arguments bundle, which the framework saves and restores with the fragment. I'll add a private key constant and put the string there in newInstance. onViewCreated will read it from getArguments() into a local that has the same name, so the span code below it stays as it is. The listener is harder. It can't go in a bundle, and switching to a host-activity or target-fragment callback would mean checking every caller, so I'll leave it static for now and update the comment to say that. What I can fix is the lingering reference. In onDestroy I'll null interactionListener unless the activity is changing configurations. That way a rotation keeps the callback working, and a real dismissal releases it. A null activity counts as a final destroy.

A test should create the fragment with one name, then create a second instance with another name, and check that the first still shows its own. It should also recreate the fragment after a configuration change and check the name survives. Finally, dismissing the dialog should clear the listener, while rotating should keep it.